The video screen's code has single-use local variables that add noise without adding meaning. Examples are the FileDownloadManager instance fetched only to queue one download, the Call object held only to enqueue the video-list request, and the JSONObject and Call kept only to send the delete request. The document screen's delete handler has the same clutter. I want these spots tidied so the request and download code reads straight through. Downloads, refresh and delete must behave exactly as they do today.

In VideoActivity the batch download loop looks up FileDownloadManager.getInstance() into a local `manager` on every pass and uses it for a single downLoadFile call. The refresh method addData stores RetrofitManager.mRetrofitService.getVideoList() in `videoList` only to call enqueue on it. The delete handler builds a JSONObject `obj` only for its toString. It then keeps the result of DelteFile(requestBody) in a local `call` and enqueues that. None of these locals is read again. The delete one is also confusing, because the Callback's onResponse takes its own parameter named `call`.

I plan to inline each one by chaining getInstance().downLoadFile, getVideoList().enqueue and DelteFile(requestBody).enqueue directly. I'll build the request body from new JSONObject(map).toString(). I'm keeping `requestBody` as a named local because the RequestBody.create line is already long, and nesting it inside the service call would hurt readability. The DocActivity delete handler gets the same treatment for its per-item `file_path` and its `jsonO` temporary. That way both screens build the "file" array and JSON body the same way.

Behaviour has to stay identical. The UUID.randomUUID() task key is still generated once per file, the singleton lookup is the same call each iteration, and the JSON content and media type don't change. The callbacks, response-code checks and the mHandler.sendEmptyMessage(1) after the loop remain as they are. No new test is really needed. A manual check should confirm that multi-select download still queues one task per file and that refresh still loads the list. It should also confirm that deleting from both screens still sends the URL-encoded paths under "file".